When the user leaves the home screen, it drops its realtime listeners and disconnects from Firebase. When the user comes back, nothing reconnects or re-registers the listeners. From then on, changes made on the server (operators, catalogues, URLs, reference fields) no longer reach the local table until the activity is recreated. Returning to the home screen should resume realtime syncing, so the local data stays current without having to restart the screen.

Right now MainActivity.onPause calls sfde.removeEvents() and goOffline() on the database whenever sfde.mDatabase is set. There is no counterpart when the screen comes back to the foreground. The listener instances are still held in SgaFirebaseDbEvents, since it exists so they can be detached later, but nothing ever attaches them again. A pause followed by a resume therefore leaves the screen deaf to the server. I want an onResume that mirrors onPause. It checks that mDatabase is non-null, calls goOnline(), and then re-attaches the same listener objects. For the re-attaching I add an addEvents method next to removeEvents. It walks the same fields and the same paths (urlcloud, oopp, campref, and the catalogo children), using value or child listeners to match how each is removed, and skips any field that is null. I reuse the stored instances instead of re-running the registration in SgaFirebaseRealTimeDB. Re-running it would probably create fresh listener objects, and the next pause could then not detach them. onResume also runs right after onCreate, so I still need to check that the listeners attached there are not attached twice on the first launch.

In the test I move the recreation of the activity to check the operator to the end. First I pause main and load data where "Región Nueva" becomes "Región Cambiada". The row must stay "Región Nueva" while the screen is paused. After main.resume() it must read "Región Cambiada". Then I tear down and start a fresh MainActivity, and check that its opSpinner lists the changed operator.